Several public methods on DocumentViewer have names that don't match what they do or what their own doc comments say. The method that turns the current page is called selectPage. The one that makes a single page the selection is called setZoomLevel2. Rotating all pages, applying a per-page angle array and turning half round are called selectAnnotation, setSelectedItems and goToEnd. The applet's JavaScript entry points and the event tests read as if they select pages when they rotate them. The viewer's methods should carry the names their comments already give (selectPage, setRotation, setRotationAll, applyRotationArray, rotate180) so callers mean what they say.

Today the doc comments in DocumentViewer already describe the intended names: "selectPage: page page becomes the only selected page" sits on setZoomLevel2, "setRotation" sits on selectPage(int angle), and "setRotationAll", "applyRotationArray" and "rotate180" sit on selectAnnotation, setSelectedItems and goToEnd. The behaviour is right; only the names are wrong. So the fix is a rename to match the comments, without rewriting any bodies. Adding aliases next to the old names would keep the misleading ones alive, and the point is to get rid of them.

The tricky part is that selectPage changes meaning. It currently takes an angle, and afterwards it takes a page number. A caller I miss will still compile and will quietly select page 90 instead of rotating by 90. So I move every angle-taking call to setRotation before the page-selection method takes the name. Inside the viewer, those calls are the rotr/rotl action cases and rotate180's own body. In the applet they are setRotation, rotateClockwise and rotateAnticlockwise. In ViewerEventsTest they are the viewer.selectPage(90) and leader.selectPage(90) calls. The applet's selectPage(n) has to move from setZoomLevel2 to the new selectPage, and its setRotationAll, rotate180 and rotation-array paths follow their renames. Other callers elsewhere in the project probably exist too and need a search. I leave the bodies as they are, though setRotation delegating to document.goToPage probably deserves a separate look.

A test should pin down that setRotation(90) in the events scenario still produces a rotation and not a page jump. It should also check that the applet's selectPage(n) still reaches the single-page selection with the 1..count bounds check intact.